The view-binding classes give their stored click-target fields placeholder-style names such as the one for the share button. These names don't follow the numeric resource-id naming that the binding code is expected to use. Every binding class should use the id-based field names consistently, with no change in behaviour.

Right now `ShareToOthersConfirm_ViewBinding` looks up the `share` button. It casts the button into `target.share` and keeps the same view in a private field so `unbind` can later clear its click listener and drop the reference. That field is named `view__share__`. The other binding classes use the same pattern, for example `view__next__` and `view__signIn__`. I want each of these fields named `view` followed by the numeric value of the view's resource id, so `share` becomes `view2131755574`. The same id then gives the same name in every class: `next` is `view2131755205` in both `AddDeviceStep3` and `InputAccount`.

This is purely a rename. Wiring the view-based name differently, or dropping the field, would break the unbind cleanup. Three places have to change together: the declaration, the assignment in the constructor, and the two lines in `unbind`. If any one is missed, the class won't compile. I should probably confirm that 2131755574 really is the current value of `R.id.share`.

A test should check that one tap on share still calls `onViewClicked` through the debouncing listener, and that after `unbind` the button has no listener and the target fields are null.